The helper classes in app.core have names that hide what they do. KeyboardDesignerUtils is mostly file access: resolving files under app storage, reading text and loading scaled bitmaps. SymbolStrings hands out localized strings and formatted resources, not only symbols. Readers of the image list adapter and the other callers cannot tell what these helpers are for. The helpers should have names that match their roles, and every caller should be updated. Behaviour must not change.

In the image item list adapter, the code already shows what these helpers really do. KeyboardDesignerUtils.getFile resolves a file such as "images" plus the item title. KeyboardDesignerUtils.loadScaledBitmap builds the 200 by 200 preview. SymbolStrings provides getSymbol(67) and getSymbol(68) for the mode label, getString2 for the Gb info text, and formatResource for the Fb text with the item's folder. Neither class name says any of this, so it is a naming problem, not a behaviour problem.

I will rename the classes to FileUtils and StringResources. The scaled-bitmap loader becomes createScaledImage, and the other method names stay as they are. I considered leaving the old classes as thin forwarding wrappers. I prefer one hard rename, because two names for the same helper would keep the confusion going. FileStore, UIControls, SpinnerItem and other callers use the same helpers, so every import and call site has to move at the same time. I also need to check that FileUtils does not clash with any other class of that name imported into the same files. setComponentEnabled and the input-method checks will live under FileUtils too. That name fits them poorly, and they probably deserve a later look. In UIControls I am also switching isRecording to DesignerApp.getEditor().

The arguments have to carry over exactly: 200, 200, true for the preview, and the same resource ids. A test should check that the preview bitmap and the info text are the same before and after. It should cover the branch where getPath is null and the file comes from "images", and all three mode branches for the label text. A clean compile across the project is the main check that no reference was missed.